The "published_fields" bundle key is written as a raw string literal in many places: activity and fragment launchers, cursors, delegates, cells and listeners. A typo in any one of them would silently break passing published fields between screens. The key should come from one shared definition.

StartActivityAction builds a Bundle of published fields and attaches it to the launch intent under the literal "published_fields". That key is read back in DetailFragment, EventImpl, AbstractDelegate and CellInfo. Other places also write it, such as FragmentAction, Layout and ActionOnClickListener. Nothing ties the writers to the readers except identical spelling. I'm putting a PUBLISHED_FIELDS constant on PublishFieldUtil, since that class already deals with extracting published fields. It makes more sense there than on any single action or fragment. A local constant per class would keep the duplication, so I'm not doing that.

In this file I import PublishFieldUtil and pass the constant to putExtra. The "defaults" extra stays a literal for now. Every other getBundle and putBundle site for this key needs the same switch to the constant. After that, a search for the literal should only find comments. The constant's value must stay exactly "published_fields", because saved state or existing intents may still use it. A test should check that value and that a bundle written by this action reads back through the constant.